Resetting playback state in the TV player no longer works against the current player controller. It still reaches for an up-next list and a per-item track selection object with preferred audio, video and subtitle fields. The controller now keeps its queue and track choices elsewhere, so the reset no longer clears what the user actually picked. The wanted outcome is a full reset: the pending queue is emptied, the audio choice and any manual quality pick are dropped, track overrides on the player are cleared, and the chosen subtitle is unset. Also, when a pending browse result is handed to its target, the target should get the result's comment identifier rather than the raw response item list.

Today the reset branch of `ActionDispatcher` hides the HUD, then takes `controller.upNext` and clears its items, nulls its selection and calls `onChanged(false)`. Next, for the current queue item, it reads `item.trackSelection` and nulls preferred audio, video and subtitle and clears overrides. After that it updates nav buttons, but only when `hasPlayer` is set. The controller now stores its queue as `pendingQueue`. Track state is split three ways: a `choices` value object holding audio and a `qualityPicked` flag, the underlying player's `trackSelectionParameters`, and `trackSelector.selectedSubtitle`. The old per-item selection no longer reflects playback, so clearing it has no effect on what is playing.

I keep the up-next clearing sequence the same and only point it at `pendingQueue`. `items`, `selected` and `onChanged` still apply, so listeners get the same notification. For tracks, I copy `choices` with `audio = null` and `qualityPicked = false` rather than mutating it in place, since it is probably immutable. Overrides have to be cleared on the real player through `buildUpon().clearOverrides().build()`. There is no override list of our own to clear any more. I still guard this on `currentQueueItem` being non-null so a reset with no item is a no-op as before, even though the item itself is no longer read. The player may be null, so that step goes through `let`.

In the browse pending-result branch, the pager is still released and `pendingResult` nulled as before. The target's `submit` now takes `pending.comment?.id` plus the cursor, so the call has to follow that signature. The id may be null, and the target needs to tolerate that. I'll need to check the implementation of `submit` for this.

The new imports cover these extension members. Two `refresh` imports come from different packages, so I should confirm they don't clash. A test should reset with a populated queue and non-default choices. It should then assert that the queue is empty with no selection, that `onChanged(false)` fired, that audio is null and `qualityPicked` false, that player overrides are empty, and that the subtitle is null. A second case with no current item should leave the track state untouched.